The coupon screen code is hard to read and maintain. The coupon and tab-title lists are raw, untyped collections, so every caller has to cast what it reads out of them. Parameters carry meaningless names such as `flag`, `i`, `l` and `couponactivity`. Clean this up so the types and names say what they hold, with no change in behaviour, so future edits are less error-prone.

Right now CouponActivity declares tabTitles, validCoupons and usedCoupons as raw List and fills them with raw ArrayList. Every reader pays for that. The item listeners cast `activity.usedCoupons.get(i)` and `activity.validCoupons.get(i)` to CouponItem, and CouponPagerAdapter.getPageTitle pulls an Object out of tabTitles and casts it to CharSequence. If I give these fields generic types (List<CouponItem> for both coupon lists, List<String> for the titles), the compiler checks the element type and those casts can go. The `flag` parameter of fetchCoupons really means "show the blocking progress dialog", so I'm renaming it showProgress and updating the doc comment to match. The tabViews field could also be typed, but I'll leave it raw for now. The pager adapter still casts each element to View, and that cast stays.

The same pass touches the helper classes. Their constructors take `couponactivity` and assign it with a redundant explicit super() call; they become `this.activity = activity`. Callback parameters get the usual names: parent, position, id, container, object. isViewFromObject collapses to `view == object`. None of this should change behaviour. A String is a CharSequence, so getPageTitle still returns the same title. The main risk is another spot that adds a non-CouponItem to these lists, which would now fail to compile; that needs a look across the project. Since the change is purely structural, a test only needs to pin down that clicking a row still opens the matching coupon in both tabs and that the tab titles keep their order: valid first, then verified.